DesCipher silently swallows every exception: in its constructor when it sets up the ciphers, while encrypting, and while decrypting. When something fails, callers get no signal and may go on with a half-written or empty output file. Failures should reach the caller. The output stream opened during decryption should also always be closed, including when an error occurs.

Right now the constructor's catch around the decryptCipher.init call has only a "errors are ignored" comment, so a bad key or missing algorithm leaves the object looking usable with broken ciphers. The encrypt and decrypt catch blocks do the same. The decrypt path also declares its CipherOutputStream inside the try block. The finally block can't see it, so if reading or writing throws partway through, that stream and its FileOutputStream are never closed. I'll wrap each caught exception in an unchecked IllegalStateException and rethrow it. A checked exception would change the method signatures, and every caller would need updating. The finally blocks still run before the exception propagates, so cleanup of the input streams is unchanged.

For decrypt I'll hoist the out variable above the try and close it in the finally along with in. On the normal path out has probably already been closed in the try. A second close should be harmless, but that's worth confirming. Tests should check that a bad key makes construction throw, and that a failing input stream makes decrypt throw IllegalStateException while still closing the output file.